When a user denies a runtime permission and the system will no longer show the prompt (the user chose "don't ask again"), the permission result still reports a plain denial. Callers cannot tell this apart from an ordinary denial, so they cannot point users to the app settings instead of asking again.

Right now onRequestPermissionsResult in PermissionManager turns each grant result into a status of 1 when granted and 0 otherwise. It then walks permission codes 0 through 39 to find which groups contain that permission, as listed by v6_2.c. So every denial collapses to 0. The missing signal is whether Android would still show a rationale. After a denial, shouldShowRequestPermissionRationale returns false when the user has blocked further prompts. I'll use ActivityCompat's version against the activity and map denied-without-rationale to a new status 4, keeping 1 and 0 as they are, and I'll comment the meaning inline.

One edge case is a permission that policy denies outright. It also yields no rationale, so it reads as 4 as well, which is acceptable for "can't ask again." The activity must be non-null here, and the existing code already uses it. Whatever reads the results map on the Dart side probably needs to learn about status 4. A test should drive a pending request with a denied result. It should check for 4 when the rationale flag is off and 0 when it is on.